IdcManager no longer compiles. It still refers to the test-configuration class at its old package and calls its accessors by their old names. The network-connectivity check it uses before probing hosts has also been renamed. These classes have since moved or been renamed, so the build breaks. IdcManager needs to follow the current API, and its test-host selection and speed-test behaviour must stay exactly as they are now.

IdcManager builds test hosts from TestConfig. It picks a ULOG test host when proto debug logging is enabled, a PAY test host when test pay is enabled, and a test HTTPS host when isForceUseTestHttps is true. testSpeed returns early when there is no network, and otherwise probes every host for the type in parallel. The class is imported from com.velbeno.gifshow, and the flags are read through isProtoDebugLogEnabled and isTestPayEnabled. TestConfig now lives under com.velbeno.gifshow.debug, and its accessors follow an isEnableX naming. Proto debug logging is read through isEnableProtoDebugLog, backed by "enable_proto_debug_log". isForceUseTestHttps is being added there, backed by "force_use_test_https".

The fix is a rename only. I update the import to com.velbeno.gifshow.debug, switch the calls to isEnableProtoDebugLog and isEnableTestPay, and call HttpUtil.isNetworkConnected in testSpeed. I keep isForceUseTestHttps as it is, since TestConfig is gaining it under that name. I am not adding wrappers with the old names, because that would keep two names for one flag. I still need to confirm that isEnableTestPay exists, that isNetworkConnected means the same as the old check, and that other callers are updated too. A test should check that getTestHost returns the ULOG and PAY test hosts when those flags are on, and an empty string when they are off.